The image-upload helper (picking from the gallery or camera, cropping, compressing, checking and requesting permissions) calls its libraries through short names such as g_2.f, g_2.b, a.a, d.h.a.a.m and FileProvider.b. Nobody can tell from these what a line does, whether it checks a permission, builds a file Uri or reports a null argument. That makes the file hard to review and risky to change. The same names appear in other screens and utilities too. I want every call to use the libraries' own readable API names, with behaviour left exactly as it is.

Today every public function in this utility opens with a chain of null checks. Each one calls g_2.f with the parameter name and then does `throw null`. Results that must not be null, such as the content resolver, the built Uri and the fragment's activity, go through g_2.b with a descriptive string. A missing activity goes to g_2.e. Permission checks call a.a(context, permission) and compare the result against 0. Requests go through d.h.a.a.m, and file Uris come from FileProvider.b. The logic is simple, but the names hide it, and this is the whole problem: the file works, yet it cannot be read.

The fix is to reference the real library entry points by their public names. The null-argument reports become Intrinsics.checkNotNullParameter with the parameter name. The descriptive non-null assertions become Intrinsics.checkNotNullExpressionValue, and the missing-activity case becomes Intrinsics.throwNpe. a.a becomes ContextCompat.checkSelfPermission, d.h.a.a.m becomes ActivityCompat.requestPermissions, and FileProvider.b becomes FileProvider.getUriForFile. The imports follow: androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics replace d.h.b.a and f.p.c.g_2. I could instead add small local wrappers with descriptive names, or leave comments next to each cryptic call. Both would keep an extra layer that has to be kept in sync. Calling the real APIs directly is what anyone reading Android code expects to see.

I keep the structure of each function exactly as it is and only rename what it calls. The null branches still hand null plus the parameter name to checkNotNullParameter, which throws at once. The `throw null` after it cannot be reached, but it stays so the branch still ends in a throw and the control flow does not change. The permission loop still compares against 0, which matches PackageManager.PERMISSION_GRANTED. The FileProvider authority "com.ixdazo.meat.fileprovider" and the SDK_INT >= 24 split between getUriForFile and Uri.fromFile stay the same. So do the crop path built from getExternalCacheDir() plus "/meat_crop.jpg" and the JPEG quality of 80. I am not turning the null checks into annotations or requireNonNull, because that would change the exception messages.

Some edge cases need to stay intact. requestPermissionFragment and openImageZoom both depend on fragment.getActivity(). When the fragment is detached this is null, and the code must keep throwing through throwNpe rather than quietly doing nothing. getUri must keep both branches with their matching assertion strings. qualityCompress still decodes whatever openInputStream returns, so a stream that cannot be decoded behaves exactly as it does now.

The same names run through the rest of the app. The company-binding activity uses a.a, FileProvider.b and g_2 in its own permission and Uri code. The system utilities use e_2.j to split version strings and d.h.a.a.m to request permissions. The profile fragment uses f.p.c.j, f.p.c.m and f.r.e_2 for its delegated-property table. These should move to ContextCompat, ActivityCompat, StringsKt.split, PropertyReference1Impl, Reflection and KProperty at the same time, so that no file is left half-converted. Other files probably need the same treatment, and I still need to search for any remaining imports of the short packages.

A test should fix the behaviour in place rather than the names. checkPermission should return false as soon as any required permission is not granted, and true only when all are. checkPermissionResult should do the same for an int array. getUri should return a content Uri on API 24 and above and a file Uri below it. Each function should throw a NullPointerException naming the offending parameter when given null. Requesting permissions from a detached fragment should throw instead of proceeding.